The sync manager holds a coroutine scope and a running flag, but nothing actually starts the presence/heartbeat loop, so heartbeats never go out. Callers need a way to start that loop, and it must run only once even when several callers trigger it.

Right now SyncManager holds an IO scope with a SupervisorJob and an AtomicBoolean named running. Nothing in it starts SyncLoop, whose run() keeps looping while the coroutine is active. Each pass reads the auth token, treats a failed read as signed out, and sends a heartbeat when the token isn't blank. So I need an entry point that launches SyncLoop(this).run() in the manager's own scope. It has to be idempotent, because more than one caller will probably trigger it. A plain check followed by a separate set could race, so I gate the launch on running.compareAndSet(false, true). Only the first caller launches, and every later call does nothing.

I'm not resetting running when the loop ends. SyncLoop only stops once its scope is cancelled, and the manager's scope lives as long as the manager does. This differs from SyncCoordinator's auto-sync, which runs in a scope the caller passes in and clears its flag in a finally block. I need the import for launch. A test should check that calling start() twice launches exactly one loop and leaves running set to true.